The theme picker in the main screen's settings is rendered through an unclear helper (a.a_2.z), not a readable composable, so it is hard to follow and change. I want a plain theme row in the app's Compose code: one option for each theme mode (System, Dark, Light), with the current mode highlighted in the accent colour. Tapping an option hands the chosen mode back so the app can apply it.

Right now ComposeDelegateLambda's kind 2 takes the ThemeMode argument and the mapper, and passes them to a.a_2.z together with the composer and the changed flags. That routine is opaque, so the theme picker is effectively unmaintainable. I'll write a composable themeSelector next to rememberCollectedState and OptionRow. It takes the current mode and an onSelect callback and uses colors() for the palette. It lays the options out in a full-width Row spaced by 8.dp, one weighted, clickable Text per ThemeMode.values(). Labels are Russian: "Системная", "Тёмная", "Светлая". Because I map them with an exhaustive when, adding a new ThemeMode won't compile until it gets a label. The selected mode uses c.accent and the others c.textSecondary, at 13.sp.

Kind 2 of ComposeDelegateLambda then has to call AppComposablesKt.themeSelector with the same arguments in place of a.a_2.z. It passes the mapper as the callback, so it needs to be a function type matching (ThemeMode) -> Unit. A test should check that there are three labels, that only the current mode gets the accent colour, and that tapping an option calls onSelect with that mode.